The invite-friends page always asks the server for the invite page of one fixed phone number, 13800000000. This is not the signed-in user, so every user's shared invitation is credited to the wrong account. The page should invite on behalf of the user who is currently signed in.

Right now initView sets the title to 邀请好友 and then loads APP_SERVER_NAME plus "/Reg/Index?code=13800000000&type=1" into share_friends_web. The code parameter is a hard-coded phone number, probably left over from testing. The comment notes that the request goes out before the WebView settings are changed, and I'm keeping that order. The activity already has commonPreferences, and getUserLoginName() holds the signed-in user's login, which in this app is their phone number. So I'll build the code parameter from that value and leave the path and type=1 as they are. I'm not adding any new storage or parameter passing.

If nobody is signed in, the login name is probably empty or null, and the URL would then carry an empty or "null" code. That path still needs a look. A test should save login info with a specific phone number, start the activity, and check that the WebView's last loaded URL ends with "/Reg/Index?code=<that number>&type=1".